The Eisenhower question in the quiz shows "Korean War" twice among its four choices, so a player effectively sees only three distinct answers. Each option should be unique so the question offers a real choice and looks correct to players.

QuizSeeder fills the quest table through raw execSQL inserts. Each row sets the question (qu), four options (oa–od), the correct answer (an) and oz, which is 0 on these rows. For the Eisenhower question, ob and od both read 'Korean War'. That is a plain data typo. The correct answer, 'World War II', sits in oc and matches an, so scoring works. Only the duplicate distractor is wrong. I'll replace od with another war that fits as a plausible wrong answer. 'Vietnam War' works: it is distinct from the other three options and from the answer.

I'm leaving the answer field and the option order alone, so the answer comparison probably behaves as before. One edge case remains. Existing installs that already seeded the table will keep the duplicate row unless the seeder runs again, and that likely depends on how the database version or upgrade path is handled, which I need to check. I should also scan the other seeded rows for similar duplicates. A test could seed a fresh database, then assert that this question has four distinct options and that an equals one of them.